When a hidden video file is opened in the player without a title extra, the on-screen title shows the coded file name, for example ".plc_hidden.mp4", instead of the real name "hidden.mp4". The player should show the plain, user-facing name, as the rest of the app presumably does.

In PlayerActivity, when the intent has no MEDIA_TITLE_PARAM, the title comes straight from MediaUtils.getDisplayName(this, uri). For a file hidden by the lock feature, that returns the name as stored on disk, prefix included, and it is passed to playbackRequest.setSource and shown to the user. The fix is to run the resolved display name through PathCoder.toPlainName before using it. A title supplied by the caller is left as is, since that caller already picked what to show. I am putting the decoding at the point where the name is read rather than changing MediaUtils, because other callers probably want the raw name. I still need to check that toPlainName returns ordinary names unchanged and how it handles a null display name.

A Robolectric test should write ".plc_hidden.mp4" into the cache directory and open it with ACTION_VIEW and type video/mp4. It should then check that the last child of centerOverlay reads "hidden.mp4". The content does not need to be a real video.